A message that arrives with no payloads (only headers such as From and Recipients) throws when you ask for its description, details or recipient summary. It should still describe itself from its headers, so header-only messages can be displayed and logged like any other.

In Message, three describing paths check whether a text payload exists: the one that shows recipients and "Wext message", the else branch that appends the text, and the recipients summary. Each one guards with payloads != null && payloads[0].flag. When a message is parsed from bytes with no payloads, payloads is probably a zero-length array rather than null. The null check passes, and indexing element 0 then throws an out-of-bounds exception. A header-only message therefore cannot describe itself.

I'll add payloads.length > 0 to each of the three conditions. I'm keeping the null check because payloads may still be null on a freshly built message. I could force the parser to return null for empty input, but other code may depend on the array. A test should build a Message with From and Recipients headers and no payloads, round-trip it through toBytes and the ByteStream constructor, and check that payloads.length is 0. It should then pin describe() to "From: a", getDetails() to "", and describeRecipients() to "Recipients: b".